Multi-block change packets send each changed block's light level in the slot where the receiver expects the block id. Clients then apply the wrong block types after a batch of block changes. Each entry should carry the changed block's id so that clients render the world correctly.

In the constructor, MapChunkPacket unpacks each short in blockIds into local coordinates and, for each entry, fills metadata from chunk.getMetadata. It fills the parallel byte array lightData from chunk.getLight. The receiving side probably uses that third array as the block id when applying the change, so the light value gets treated as a block type. The fix is to fill that array from chunk.getBlockId at the same coordinates. Block ids fit in a byte here because the array is already a byte array and getMetadata is cast the same way.

I am not renaming lightData, since other code probably reads it by that name and the rename would spread. I add a field doc saying it holds each changed block's id, and I fix the read-order comment so it no longer calls these light bytes. A test should build the packet over a chunk with known ids and distinct light levels, then check that each entry carries the id, not the light value.